The background news service no longer builds against the reworked framework and application class. The preferences helper has moved to another package. The logged-in state is now held as a single current-user object on the application class rather than as separate session, account and user fields. The request callback interface the service implements has also been renamed. The service needs to be brought in line so the app compiles again. It should keep doing what it does today: schedule config refreshes, report status on stop, refresh user detail, apply the returned user data and start signaling when the plugin is ready.

Right now the service reads three different static fields on MyApplication. It checks `session` for null before firing the config request (tag 114) and the stop request (tag 115). It passes `account.id` to `buildLongDetailRequest` on the refresh action. After a successful 115 response it reads `user.getStatus()` and `user.getId()`. It also imports `PrefsHelper` from `frame.util` and implements FrameCallback through methods named `onRequestError`, `onRetry`, `onProgressChanged`, `onTimeout`, `onResponseIgnored` and `handleResponse`. None of these line up with the application class and framework any more. MyApplication now holds the logged-in user as `currentUser` and exposes `getCurrentUserId()`, and the callback methods carry new names. The service breaks on every one of these points.

The fix is a straight rename, with no other restructuring. Both null checks become `currentUser != null`, and the refresh path calls `getCurrentUserId()`. The 115 handler uses `currentUser` for status and id, and it calls `ResponseParser.applyUserData`, which replaces `parseUpdateInfo` with the same `(json, true)` arguments. The `PrefsHelper` import moves to `frame.cache`. For the callbacks I follow the new FrameCallback names: `onTaskEvent`, `onPrepare`, `onCancelled`, `onRequestFailed`, `onError` and `onResponse`. Each keeps its current body. `onTaskEvent` still delegates to `FrameHelper.handleRequestError`, the four no-op methods stay empty, and the response dispatch by tag stays as it is. I could add thin adapter methods under the old names, but the interface defines the contract, so renaming is the only way to keep `@Override` valid.

`CallUtil.startSignaling` takes a string id, but `currentUser.getId()` apparently returns a number now, since the other call sites use `getCurrentUserId().longValue()`. I therefore concatenate with an empty string. If `getId()` returns a boxed value that can be null, this produces the text "null" rather than throwing. That probably does not happen once `applyUserData` has run, but it is worth a look.

The 115 branch dereferences `currentUser` right after applying the user data without a null guard. That is only safe if `applyUserData` always leaves a user set, which I still need to confirm in ResponseParser. The refresh action also calls `getCurrentUserId()` with no login check, just as it used `account.id` before. How that getter behaves with no user logged in needs checking. Other FrameCallback implementers, such as the base activity, are renamed alongside this, and every remaining reference to the old fields or the old parser name elsewhere must be updated too.

A test should pin down three things. First, the service compiles and overrides every FrameCallback method. Second, the start and stop actions skip their requests when `currentUser` is null. Third, a successful 115 response updates `currentUser` and passes its id as a string to signaling when the plugin is ready.